Preference-change handling for the home-screen widget reaches through an intermediate updater object on FastCheckWidget instead of calling the widget directly. Callers should be able to trigger account fetching, update requests and cache clearing straight from FastCheckWidget, so that the widget's public surface is simpler to use and maintain.

In WidgetPreferences, changes to "settings/widgetAccounts" call FastCheckWidget.updater.fetchAndStoreAccounts with the raw KeyValuePair. When the value is null or empty, they also call updater.requestWidgetUpdate. Changes to "settings/widgetEnabled" call updater.clearCacheAndRefresh when the value is not "true" (case-insensitive). Otherwise they call requestWidgetUpdate and then fetchAndStoreAccounts. The updater is being folded into FastCheckWidget, or at least exposed through it, so these three operations need to be callable on FastCheckWidget itself. I keep the call order and arguments unchanged so behaviour stays identical, and only the receiver changes.

The real work is in FastCheckWidget, which probably needs companion-level functions with the same signatures taking context and, for fetching, the KeyValuePair. Any other callers of the updater property need a look too, and the property may go away. A test should check three things for the two keys: a false value only clears and refreshes; a true value requests an update and then fetches; an empty accounts value both fetches and requests an update.